The registration-status screen and the send task compare server status codes as bare numbers (1, 2, 3, 4). The meaning of each code is unclear, and code 3 mapping to the success view and code 4 to full rejection is easy to misread or break. The codes should be readable by name, with behaviour unchanged.

In frmRegisterInfo's handler, `status.code` picks a view state through a `when`. Code 1 shows view 2. Code 2 stores `status.errors` in `RegisterDataHolder` and shows view 3. Code 4 shows view 4, and code 3 shows view 5. The out-of-order 4/3 branches and the plain numbers hide what each state means. RegisterSendTask has the same problem: its check for code 1 sits under a comment calling it the only success, while the status screen treats 1 as "in process". Named codes on `RegisterStatus` make both call sites say what they mean, and they keep the values in one place instead of copying them.

Each constant has to carry exactly the old value: in-process 1, needs-correction 2, success 3, full rejection 4. Otherwise the mapping silently shifts. I'm only replacing the literals. The view numbers passed to `updateStatusView` and the errors-only-on-partial-rejection handling stay as they are. A test should check that each constant equals its old number, and that each code still reaches the same view state, including that errors are saved only for needs-correction.